The in-game menu overlay can't be used by the online and LAN match code. That code builds its cards through a small common set of calls: start a card with a coloured title, add body text and buttons into the card's content, add a cancel row, show or close it. It also sets the sound player under a shorter name and expects the menu to carry the match, the game's name and settings line, and player counts for LAN peers. I want the menu to accept those calls, and to open the right lobby card for the match state: the LAN menu, aware of Wi-Fi, when there is no match.

GameMenuPanel already builds the cards the match code needs. prepareCard sets up the title pill, createBodyText and createGradientButton make the pieces, createButtonParams and createCenteredParams lay them out, addCancelButton adds the cancel row, and showAnimated and hide bring the card up and take it down. showLanMenu and showGameMenu already exist. The trouble is that the LAN and online code is written against a smaller, plainer vocabulary: setHeader, createBody, createButton, content, show, reset, audio and PALETTE. That is the shape ButtonFactory offers, so the panel can't be handed to that code as it is.

I don't want to rename the existing methods, because every menu in the games already calls prepareCard, showAnimated and the rest. So I'll add thin forwarding methods under the new names and leave the old ones alone. The card's content works the same way: I'll add a final content field that points at the same LinearLayout as cardContent, not a copy. Views added through either name then end up in the one card. PALETTE becomes the same array as GRADIENT_PRIMARY, so LAN cards keep the panel's primary look. ButtonFactory's PALETTE has its own colours, and I'm not trying to match it.

The sound field is the one real rename: feedbackListener becomes audio, and playButtonSound and the lose-dialog sound use the new name. Whatever assigns feedbackListener today, probably the game screens or activity, has to be updated too, or the menu will quietly go silent. I'll search the project for every use before building.

The match code also needs somewhere to keep its state on the menu. I'll add the GameHelper being steered, gameName and gameDescription for what LAN peers see, maxPlayers and playerCount (both 2 by default), and settingsSource, which is the game when it has settings to share and null otherwise. showLobby(int) takes the helper's lobby state. A state of 0 means no match, so it shows the LAN menu, passing in whether Wi-Fi is on. Any other state shows the match menu without the extra options. Both its leave and resign actions go to a DismissClickListener with kind 1, which should end the match; I'll check that this kind really does that and not just close the card.

isWifiOn asks ConnectivityManager for the capabilities of the active network and checks for Wi-Fi transport. If there is no service, no active network or no capabilities, it returns true. It also catches RuntimeException and returns true, in case the permission is missing or the system call fails. When the answer is unknown I would rather show the full LAN menu than hide it wrongly. The cost is that having no network at all counts as Wi-Fi. That's acceptable here, because the LAN menu will surface the failure when it tries to connect.

Tests should check several things. showLobby(0) shows the LAN menu with the Wi-Fi flag, and a non-zero state shows the match menu whose leave and resign both use the match-ending action. content is the same object as cardContent, and PALETTE is the same array as GRADIENT_PRIMARY. reset hides the card. isWifiOn returns true when the connectivity service or active network is missing. The button and lose sounds still play once audio is set.